The integration tests seed and clean shared database tables with rows whose identifiers start with opaque prefixes such as t9_, t10_ and t17_. Nothing in those prefixes says which module's tests own the rows. That makes leftover data hard to trace and invites clashes between suites that share tables and clean up by pattern. In the proforma matcher tests, every contractor number, missing database name and cleanup pattern should use a prefix naming the client module. The tests should check exactly what they check today.

Today the proforma matcher test inserts four rows into pm_cust_proformy in its setup. Contractor t9_k1 has one inactive and one active ('TAK') proforma, and t9_k2 has two inactive ones. The cleanup deletes everything where nr_erp LIKE 't9_%', and it runs both before seeding and after all tests. The tests then pass t9_k1, t9_k2 and t9_none as contractorERPNo. The failure test points the activity at a connection called t9_nodb and asserts that the thrown error's message contains that name. The prefix carries no meaning. It reads like a sequence number, and the same convention shows up as t10_ and t17_ in other modules' tests.

The problem is ownership. These tables are shared, and cleanup works by prefix match. If two suites ever pick prefixes that overlap under LIKE, one suite's @AfterAll can wipe another's rows. Anyone finding stray rows in the database also has no way to tell which tests wrote them. A prefix that names the module makes the owner obvious. The warehouse accepter test in the same module moves to client_ as well, the common validators move to common_, and the plant tests move to plt_. I follow that scheme here with client_.

I am not changing how the data is created or removed, only the literal. I could introduce a shared prefix constant per module. That would mean touching the test helpers, though, and the queries embed the prefix inside SQL strings anyway. A consistent literal keeps each test readable on its own. The essential point is that every use in the file changes together: the seed insert, the delete pattern, the contractor arguments, the fake connection name, and the substring checked in the error message. If any one is missed, the tests can still pass for the wrong reason. For example, "no proforma" would hold trivially if the seeded contractor no longer matched, or cleanup would leave t9_ rows behind forever.

There are some edge cases. client_none and client_nodb must stay names that are never seeded or configured, so the "no proforma" and "failed lookup" paths still fire. The error-message assertion depends on the activity echoing the connection name, and that behaviour is unchanged, so only the expected substring moves. In LIKE, the underscore is a single-character wildcard. 'client_%' therefore matches anything that starts with "client" followed by at least one more character, much as 't9_%' matched more than the literal prefix. The common validators test escapes the underscore. Whether this pattern should do the same is worth a look, but I keep the current form, since I am only renaming. Rows left over from earlier runs under the old prefix will not be removed by the new cleanup. That matters only on a database that still holds them.

Alongside this file, the warehouse invoice accepter test renames its stored query names to client_limits and client_broken, including the table name client_none inside the broken query. The other modules' tests get their own prefixes. Further test files probably carry the same numbered prefixes and need the same treatment. Fixtures that seed users such as t17_szef are likely among them, and they still need checking so that seeded data and expectations agree.

After the rename, the tests should still pin down the same behaviour. A settlement invoice for a contractor with an active proforma and the "zaliczka" answer is marked true. Other answers, other document types, contractors with only inactive proformas, and unknown contractors leave the variable false. A failed lookup is swallowed when commentError=false, leaving the existing true value. It throws an error naming the bad connection when commentError=true.